Prohibited-word masking goes wrong in two ways. When a chat message is in a different language from the device, for example an English message on a Korean-locale device, its offending words are not masked with that language's list, so they get through. Separately, loading the prohibited-word states from a stream can keep only part of the data when the stream reports fewer bytes available than it really holds. Masking should follow the message's language, and the states should always load in full.

`TalkProhibitedWords.convert` takes the message text and a language code such as "en". It probably picks its word list from `Locale.getDefault()` rather than from that argument, so once the device locale is Korean, an English "flerk" stays unmasked. The fix is to key the lookup on the language passed to `convert`. The device locale could still serve as a fallback, but only when no message language is given. Because `init()` probably prepares lists ahead of time, I need to check that the list for the message's language is available even when it differs from the device locale.

`TalkUtils.getByteArrayFromInputStream` probably sizes its buffer from `available()` and does a single read. That value is only an estimate. A `SequenceInputStream` reports just its current sub-stream, so with two six-byte parts it returns the first six bytes and drops the rest. The method should read in a loop until end of stream, collecting into a growing buffer, and never trust `available()`.

The tests need to pin down both cases. For the locale, I call `initProhibitedStates(false, states, states.length, "#")`, switch the default locale to `Locale.KOREA`, and assert that `convert("you flerk", "en")` returns "you *****". The original default locale is restored in a finally block so other tests are not affected. For the stream, a `SequenceInputStream` over two halves of "flerk\nblarg\n" must come back byte-for-byte equal to the full array, which `assertArrayEquals` checks.